The nickname is handled as if every chat target had one. Writing or reading any chat target goes through the "nick" column, yet the nickname only makes sense for friends. Other target types carry a field that does not belong to them and touch a column that is the friend's concern. Nickname storage and loading should belong to friends only, and friends should keep their nicknames across save and load.

Right now `putTarget` writes `target.getNick()` into "nick" whenever it is non-null, and `readTarget` always sets the nick from the cursor's "nick" column. Both work on any `ChatTarget`. The friend-specific writer already handles "username", "passport" and similar fields, and the friend reader sets `friendId`, `groupName`, name, passport, avatar link and member flag. The nickname is really a friend attribute, so it sits on the wrong level. The clean fix is to move it down beside those fields and not keep it generic. In the writer it goes after `getName()` with the same null guard, so a null nick leaves the column untouched on update. In the reader, `setNick` comes after `setName`.

This compiles as long as the friend class has `getNick`/`setNick`, whether its own or inherited from `ChatTarget`; nick does not have to move off `ChatTarget`. Any other `readTarget`/`putTarget` caller, such as group or other target DAOs, probably relied on nick and needs a look. If those tables have no "nick" column, dropping the unconditional `getColumnIndex("nick")` read from `readTarget` also removes a column lookup that would have returned -1 there. A test should round-trip a friend with a nick and one with a null nick through the put and read paths, check that the nick survives, and check that a non-friend target still reads correctly without "nick".